The main screen and several related screens call their third-party libraries (the event bus, the image loader and the side-drawer builder) through one-letter method names such as a(), b(), c() and d(). The same names also appear in class and package references like model.a.a, model.j and materialdrawer.h. These calls do not match the libraries' documented public API, so the code is hard to read and hard to check. It also cannot be trusted to build against the published library releases. Every such call should use the library's real, descriptive API, with runtime behaviour left exactly as it is today.

Right now the drawer setup in MainActivity builds each entry as new ContainerDrawerItem().a(view).b(flag).a(Position.NONE). It collects the entries in an ArrayList typed as com.mikepenz.materialdrawer.model.a.a, inserts a model.j() as a separator, and then runs a chain on com.mikepenz.materialdrawer.h() that ends in b(). Elsewhere in the file, drawer.c() asks whether the drawer is open, a() opens it and b() closes it. EventBus is reached through EventBus.a(), followed by d() to post, a() to register, b() to test registration and c() to unregister. Images are shown with getImageLoader().a(...), and onDestroy calls ImageLoader.a().b(). None of these names says what it does, and I can't check them against the libraries' documentation.

The fix is to rename every call to the library's documented method. Wrapping the libraries in a local helper that hides the letters would make the same code harder to read, not easier. The event-bus names are unambiguous: getDefault, post, register, isRegistered, unregister. For the image loader, I map the display calls to displayImage and the memory purge in onDestroy to clearMemoryCache. The list of drawer items gets typed against the IDrawerItem interface, and the separator becomes DividerDrawerItem.

The builder chain needs the most care, because it overloads a() and b() several ways. I resolve each call from its argument and its place in the chain. The layout goes to withStickyFooter, the activity to withActivity, the header view to withHeader, the list to withDrawerItems and the DrawerStateListener to withOnDrawerListener, and the chain ends in build(). The three boolean calls can't be told apart by type. I still need to confirm which flag each one sets: the false passed to a() as translucent status bar, the false passed to b() as the action-bar toggle, and the true passed to c() as close-on-click. Getting one of these wrong would quietly change how the drawer looks or behaves. On ContainerDrawerItem, the view call becomes withView, the boolean becomes withDivider and the Position becomes withViewPosition. The per-item divider values stay as they are: true for the company-verify entry and false for share, follow and settings.

The control flow around these calls must not move. releaseFinderFragment still checks registration before it unregisters. initData still posts ActivityCloseEvent and then registers only inside the isAppInBackground branch. onDestroy still unregisters and clears the cache at the same point in the sequence. The tab handler still closes the drawer only when it is open before it shows the message fragment. openDrawer and closeDrawer keep their null and state guards.

The same names appear in other files, so those need the same treatment or the project won't build. Coffee_FinderFragment registers in onCreateView and unregisters in onDestroyView, posts BeanCount events, and loads a cover through ImageLoader's loading call rather than the display call. Coffee_BusinessCardActivity builds options through core.f() with a(...) setters ending in d(). These become DisplayImageOptions.Builder with bitmapConfig, imageScaleType and build(), with the double imageScaleType call kept so the downsampling stays the same. Coffee_WorkCardActivity already uses the descriptive builder setters but still ends in d(), so it needs build(). Other callers probably exist, and a project-wide search for EventBus.a( and getImageLoader().a( still needs a look.

A test should pin down the behaviour rather than the names. Posting an event should reach a registered subscriber, and after unregistering it should not. Registering and then unregistering the finder fragment should leave isRegistered false. The drawer should report closed, then open after openDrawer, then closed again after closeDrawer. Clicking an item should close the drawer, which checks the close-on-click mapping. A check on the built drawer's status-bar and toggle settings would catch a mix-up among the boolean flags.